The theme API's abstract drawing hooks on StyledNodeBase have generic names like getAnchor, drawSequence, drawLimit, drawMatrix, drawOver and drawUnder. None of them says which widget or what part is being drawn. Anyone writing or reading a theme has to trace callers to learn what each one does. The hooks should be named for what they actually render.

StyledNodeBase declares nine abstract hooks, and each one takes a specific view type. In DisplayView, onMeasure calls getAnchor to size the group title area, and onDraw calls drawSequence to paint the button group. DefaultTheme's javadoc already describes these in concrete terms: the group title anchor, the button background, the button border, the button text and the button label. I'm renaming each abstract method after the thing it draws, for example getGroupTitleAnchor, drawButtonGroup, drawButtonBackground, drawButtonBorder and drawButtonText. Signatures and behaviour stay the same, so this is a pure rename.

Every override and call site has to move together, or the build breaks. That covers DefaultTheme, the override in LuxferTheme and its super call, measureButton in CalculatorLayout, which passes a null DisplayView, and the comment in DefaultTheme that names drawSequence. One collision needs care. DefaultTheme already has a three-argument drawButtonBackground helper, so the new two-argument override becomes an overload that delegates to it. I need to check that it doesn't recurse into itself. The compiler can't show that measurement and drawing are unchanged, so a test should confirm it.